The bottom-sheet menu in BookMeetingBookInRoomActivity builds its entries and handles the selection callback using single-letter variable names that all read as `f`. This makes the menu code hard to follow and review. The variables should have descriptive names so readers can tell the booking entry, the agenda entry and the selected item apart. Menu behaviour must stay exactly the same.

The menu-building code creates a DialogItem for the booking entry, but only when ConfigManager2.getConfig().meetingEnabled() is true. It then always creates one for the agenda entry inside a run block. Each of these is named `f`, and the lambda passed to DialogHelper2.showBottomSheet also names its parameter `f` before forwarding it to handleMenuItem. The scopes don't collide, so nothing is broken. But three different things share one meaningless name, and a reader has to work out which is which. I'll rename them to bookItem, agendaItem and item.

This is a pure rename. The labels, the ids 1 and 2, the icons, the iconTint setup, the order of insertion into items and the showBottomSheet arguments all stay as they are. I'm keeping the run block rather than removing it, because it still scopes the agenda item's local and changing the structure isn't the point here. Since the names are all local, no other code needs to change. There is no behaviour to pin with a new test. Existing coverage of the menu should still pass, and a check that the agenda entry appears with meetings disabled and both entries appear with them enabled would confirm nothing moved.